The instrument (symbol) column of the related-positions table no longer builds against the reworked table column API. It should compile again and keep working as before: show the symbol in its text cell, sort by plain string order, and report its column ids.

Today `MelroViaSymbolColumn` sets up its cell with `setTextViewId(R.id.TEXT)` and its sort with `setComparator(ValueComparator.STRING_COMPARATOR)`. It also overrides `getColumnIds()` to return `symbolColumnIds`. The column classes elsewhere, such as the order columns now built on `TextColumn`, use `setFilter2` for the comparator and override `getResourceIds()` for their ids. That tells me the base API was renamed, so the `@Override` on `getColumnIds` and the old setter calls no longer line up with it. Alongside this, `MelroViaSection` moves to `onClick`, `setFilter` and `getSize`.

I rename the calls in place rather than adding shims to the base class, because every other column already follows the new names. The text view id now goes through `setMaxWidth(R.id.TEXT)`. That name is unclear for an id, so I still need to confirm it really binds the text view. A test should pin three things: the cell shows the symbol in `R.id.TEXT`, sorting stays string order, and `getResourceIds()` returns `symbolColumnIds`.